The text pager misplaces lines around escapes: punctuation that opens a line right after an explicit break gets pulled back across it, and the line after a break or start mark inherits stale width. The input stream also stays open when reading fails.

When a line would start with a punctuation mark, the pager always pulls it back onto the previous line. That is right for a line that wrapped because it ran out of width. It is wrong when the previous line ended at an escape: the mark then jumps back over a break the text asked for. I want the pull-back only when the previous line's recorded end, `lineEndTemp[lineCount - 2]`, equals the current `index`, or when there is no earlier line. In every other case the mark is laid out like any other character.

In the line-break and start-mark branches, `partWidth` is set to `partWidthAccum`, so the width measured before the escape carries into the part that begins at `index`. A fresh line should start that part at 0, and `partWidthAccum` is already reset there. I am not adding a separate guard in the width measuring, because the carried-over value is the real cause.

In the loader, `stream.close()` runs only after a normal end or an `EOFException`. Any other exception skips it, so I am moving the close into a `finally`.

Tests should check three things. Punctuation right after an explicit break stays on its own line. A wrapped line still never starts with punctuation. The first line after a break measures only its own characters.